The class-name mapping in ClassReflex is hard to follow because its local variables have vague names like `in`, `out` and `reflexMap`. A reader can't tell which value is the server-side name and which is the local class it maps to. I want these renamed so the direction of the mapping reads clearly. Parsing and lookup behaviour must stay exactly the same.

The parser walks an XML resource. For each start tag it takes the element name as `in` and the "value" attribute as `out`. It skips the "root" element with a case-insensitive check and stores the lowercased element name as the key in `reflexClassMap`. In `getClass`, the looked-up string is called `reflexMap`, which suggests a map rather than a class name. From how the values are used, the element name is the name coming in from the server and the attribute is the local class to load with `Class.forName`. So `serverClassName`, `localClassName` and `mappedClassName` describe them accurately.

This is purely a rename of locals, so no callers or other files need to change. I keep every condition, the lowercasing, the root skip, the `xrp.next()` calls and the fallback to `Class.forName(reflexClass)` exactly as they are. That fallback still runs when the name is null, as before. Existing tests of mapping lookups should pass unchanged: a mixed-case name resolves to its mapped class, an unmapped name resolves directly, and "root" is never a key.